AppUtils still depends on a set of in-house helper classes for parameter null checks, suppressed-exception handling and global coroutine exception reporting. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The helpers should be dropped and the standard runtime facilities used instead, so that coroutine failures reach the library's normal uncaught-exception path and the project carries less code of its own.

Right now addSuppressedException checks both arguments through Checks.checkParameter and, when the two throwables differ, attaches the second via SuppressionStrategy.instance. The coroutine exception path hands the throwable to CoroutineExceptions.handleException in two places: after a handler in the context fails, where a RuntimeException wrapping the original is built and the original is attached to it as suppressed, and when the context has no handler at all. Each of these duplicates a facility the runtime already has. I'll use Intrinsics.checkNotNullParameter with the same "<this>" and "exception" names, PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed for suppression, and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException for the fallback, which is the library's own global route. CoroutineContext now comes from kotlin.coroutines instead of a local contexts package.

The th != th2 guard stays in place, so suppressing a throwable onto itself is still a no-op. Both fallback calls move to the new function, so the handler-failed case and the no-handler case still end in the same place. Other callers of the old helper classes probably need the same migration before those classes can be deleted, and I still need to look for them. A test should confirm three things: a null argument fails with the expected parameter name, a wrapped handler failure carries the original as a suppressed exception, and an uncaught exception without a handler reaches the platform's uncaught-exception handler.